Several Robolectric job test classes install the main-thread callback hook before every test and restore it after every test. That churn between tests is unwanted. The hook should be set up once per test class and stay in place across its tests.

Right now each of these test classes calls MainThreadCallbacks.install() at the top of its @Before setUp, before signIn and any seeding. An @After tearDown then calls MainThreadCallbacks.restore(). So the global hook is swapped in and out around every test method. Work a test leaves behind, or that runs during the next setup, can hit an unhooked or half-restored state. I think that is the likely cause of flaky runs.

I'd rather install once per class in a static @BeforeClass method and drop the restore entirely. Adding restore to an @AfterClass would bring back the same churn, only between classes. Since every job test class installs the hook, leaving it in place is probably harmless. I still need to check that install() is idempotent, because it now runs once per class in the same JVM. I also need to check that nothing else relies on restore(). The same edit applies to each job test class. A test should confirm that consecutive tests in one class see the callbacks without reinstalling them.